Resource references are written inconsistently across the app's Kotlin sources. Several files bring in sub-classes of the generated resource class under local aliases, such as StringResources, LayoutRes, ColorRes, DrawableRes and IdRes, instead of using the standard R.string, R.layout and similar forms. This makes the code harder to read and search, and it breaks the usual Android convention that new contributors expect. The sign-in fragment and the share and offline screens should reference resources the standard way, with no change in behaviour or in which strings and layouts are used.

Right now SignInFragment imports kr.co.quasanex.youngkangapp.R.layout as LayoutRes and R.string as StringResources. It uses them for the empty email and password dialogs in checkAllInput, for the find-id web view title, for the 400 login error dialog, and for inflating the internet connection toast layout. Other files do the same: the reading record share dialog, the content share bottom sheet and the offline EPUB fragment. The offline EPUB fragment also aliases color, drawable and id. Nothing is broken. The aliases are simply nonstandard. A search for "R.string.message_input_email" misses these call sites, and a reader has to resolve the alias before knowing which resource type a reference points to.

The simplest fix is to import kr.co.quasanex.youngkangapp.R itself and write R.string.x and R.layout.x at each call site. I could normalise on the aliases instead, or keep one alias file-wide, but that would leave the codebase at odds with every Android example and with the IDE's own autocompletion. It is a mechanical rename, so every call passes the same resource id as before. The dialog titles, messages, the Common.WEB_URL path for find-id and the statusCode == 400 check all stay as they are.

One thing to watch is that each file must not already import some other R, such as android.R or another module's R. Importing ours alongside it would then clash or silently pick the wrong class. I need to check the import blocks in every touched file. I also need to make sure no alias usage is left behind anywhere in a file. In the content share dialog there is a WelaaaSnackBar.make call that takes a string id directly, and it has to become R.string.url_copied too. The offline fragment's ColorRes, DrawableRes and IdRes usages need the same treatment. The project probably has more files using these aliases, and I should search for every "as StringResources" or "as LayoutRes" style import so the cleanup is complete.

Since behaviour does not change, compilation is the main test. Any missed alias fails to resolve once its import is gone. I also want a quick manual check of the sign-in empty-field dialogs, the login error dialog and the offline toast inflation, to confirm the right text and layout still appear. An optional lint or grep check that rejects aliased R sub-class imports would stop the pattern from returning.